The browser's OLE client site is out of step with the rest of the embedding layer. The container, browser-events and focus-support APIs it calls have been consolidated and renamed elsewhere, and other callers already use the new names: the page renderer, the frame and automation wrappers, the embedded-browser host and the engine support class. The client site still uses the old calls. It needs to talk to the container, event and focus objects the same way everything else does. Until then the module does not build, and the IE control could be handed a different window or size than the rest of the host uses.

This class is the client site for the embedded IE control, and it reaches the host container in several places. Both getWindow overloads ask the container for its window handle. The Int32 overload returns 0 when there is no container or no handle. The GUID/Wnd overload leaves pWnd untouched when there is no container, and sets 0 when there is no handle. The in-place context code fills the position and clip rectangles from (0,0) to the container size and puts the same window handle into the frame info. The shared-menu code and the script-error dialog also take that handle. All of these go through getBrowserContainer(), typed as BrowserContainer, with getWindowHandle() and getContainerSize().

The cause is a rename that has already landed around this class. EmbeddedBrowser now activates the control with getBrowserContainer().getCanvasWnd(). PageRenderer sizes its blank image with getCanvasSize(). BrowserSupport now holds a BrowserConnection and reaches listeners through getEventDispatcher(). FrameBrowserSupport and IEAutomation also route navigation, status, handler and application-event calls through getEventDispatcher(). The client site is the odd one out. It still declares BrowserContainer, calls getBrowserEventsObserver() in moveTo and resizeTo, and uses the old focus-support methods processKeyMessage and isFocusChangeAllowed.

I will update the call sites directly rather than keep old-named adapters on the container or event classes. Adapters would leave two names for the same window, and the point of the rename is that the handle given to doVerb and the handle this site reports in getWindow and the frame info are one canvas window. If they drifted apart, in-place activation would parent the control to one window and report another. So the local variables become BrowserContainer2 and every handle and size lookup uses getCanvasWnd() and getCanvasSize(). The rectangle comment stays accurate: the browser still fills its host from (0,0).

I need to check a few things. The null checks on bc and wnd in both getWindow overloads stay as they are. The in-place context code does not null-check the container or the frame handle; that is unchanged and not part of this task. In moveTo and resizeTo the event dispatcher is still assigned to a BrowserEventsObserver local and used for getWindowEvent().getWindowBounds(). I need to confirm the dispatcher's declared type fits that, so moveTo still keeps the stored width and height.

The focus calls need the closest reading. translateAccelerator will call processTabKey. Its name suggests narrower handling than processKeyMessage, so I must confirm it still covers what the old method did before the accelerator logic further down runs. allowFocusChange will report isWindowFocused(). That is a different question from whether a focus change is allowed, so I need to check that the focus-support class now means "allowed" by it. When there is no focus support, pfAllow is still left untouched.

Tests should pin down the following. Both getWindow overloads return the canvas handle, which must equal the handle the embedded browser passes to doVerb. getWindow gives 0, or leaves pWnd alone, when there is no container. The in-place position and clip rectangles match the canvas size. allowFocusChange leaves its out value alone without focus support. moveTo changes only the position and keeps the previous width and height. A compile of the whole module will also show whether any caller of the old names remains.